The test `twoFetchesStartedTogetherEachGetTheirOwnAnswer` claims to start two JSON fetches together, but the first fetch begins before the second receiver exists. It can pass even if concurrent receivers mix up their answers. The test should really overlap the two fetches so that kind of cross-talk gets caught.

Right now the loop builds an `InformationJsonReceiver`, sets its listener and calls `GetJsonData` in one pass, then does the same for the second. By the time the second receiver is constructed and has its listener, the first request is already running and may have finished. So if the receivers shared a listener or other state, the test could still see each index get the right answer, purely by sequencing. To make the fetches overlap as closely as a plain test allows, I'll set up both receivers and their listeners first, kept in a small array. Then I'll call `GetJsonData` on each back to back: index 0 gets the fotoclip android.json URL and index 1 gets notice1.html, the same mapping as the old `i == 0` ternary.

I'm not adding a latch or barrier. Two consecutive calls with nothing between them are enough to expose shared-state mix-ups, and they keep the test simple. The listener still writes into `answers[n]`, where n is the receiver's own index. The polling loop stays at 100 iterations of 50 ms. The test must still pin that each slot ends up holding the answer for its own URL, not the other's. The `InfoPagesTest` check of two `AppInformation` lookups follows the same pattern. It constructs both objects and both `ExistNewInformationNoUpdateListener`s before calling `isExistNewInformationNoUpdate` on either.